The router's Card class uses single-letter method names like u, D, E and O. Call sites such as the deep-link fallback in ForumDetailMainActivity cannot be read without checking the class. Readable names are wanted so that adding flags and starting navigation are clear at each caller.

When ForumDetailMainActivity runs from a deep link and would show the empty view, it builds a card for "/gameCenter/XMainActivity". It calls u to add SINGLE_TOP and CLEAR_TOP, puts the page type in with P, calls D to navigate, and then finishes. Card now names u as orFlags and D as the no-argument navigation. The distinction I care about is that orFlags ORs bits into the existing value, while setFlags (formerly O) replaces the whole value. Mapping u to orFlags keeps the flag behaviour the same. The no-argument navigation still calls GoRouter with a null context and a request code of -1.

This is a rename only, so every caller has to follow the same mapping. That includes GameSpaceActivity, the DeepLinkUtils, BootPageRouter, CommonDialogFragmentActivity and other call sites, plus further files. P remains a different method and is unchanged here. For a test, I want to check that the flags accumulate as SINGLE_TOP|CLEAR_TOP and that navigation is still reached before finish().